In the debug overlay, the code that slides in the ad log detail panel and the remote value panel stores which half of the screen the floating button is on in a local boolean misspelled "isOnLeftSize". The typo makes the intent harder to read. The name should say "side", and the panels must behave exactly as they do now.

Both `showTableLogDetailAd` and `showTableRemoteValue` read the floating button's screen position with `getLocationOnScreen`. They compare the x coordinate against `screenWidth / 2` and keep the result in a local `isOnLeftSize`. That flag then picks the slide offset: `-(screenWidth - 100)` when the button is on the left, `screenWidth - 100` otherwise. The word "Size" is just a slip for "Side", and the comment above the first occurrence already talks about which half of the screen the button is on. Reading it as a size makes the condition confusing.

I rename the local to `isOnLeftSide` in both functions and update the single use in each `targetOffsetX` expression. Each is a local `val`, so nothing outside the function can refer to it, and nothing else in the file has to change. The comparison, the offsets and the attach-if-detached guard stay exactly as they are, so behaviour is identical. No new test is needed. At most, a check that the panel still slides in from the correct side for a button on each half confirms nothing shifted.